ApkUpdater carries its own private helper for closing streams quietly. The project's file utility class already has the same logic, but it is private there. Having two copies means they can drift apart, for example in how close errors get logged. ApkUpdater's download code should use the one shared close routine and stop keeping its own duplicate.

In the download loop, ApkUpdater closes the output stream three times: after flushing, in the catch block and in the finally block. The input stream is also closed in finally. Every call goes to a private static close(Closeable) at the bottom of the nested class. That helper checks for null, calls close and logs any IOException through LogUtils.error. FileUtil has a helper that opens the same way: a null check, then a try around close. It is private, which is probably the only reason ApkUpdater kept a copy. I'll make FileUtil.close public, give it a short doc comment saying errors are only logged, and send all four ApkUpdater calls to it.

Moving the method is better than adding a third copy or keeping both, because one routine is what we want. The null check still matters. The finally block runs even after out was set to null, and in may never have been assigned. I should confirm that FileUtil's version really does skip null and log instead of throwing. Once the local helper is gone, the Closeable import is unused and goes, and the FileUtil import comes in. IOException is probably still needed by other code in the file, so that needs a look.